SearchRouteActivity no longer compiles because it refers to the generated resource class R in the package com.yd.ydshennongjialvyou1. That class is now generated under com.yd.ydshennongjialvyou1.activity. The activity should build again and keep using its layouts, including the progress dialog's refresh icon.

SearchRouteActivity imports com.yd.ydshennongjialvyou1.R. Inside showProgress-style code after showDialog(1), it also calls progressDialog.setContentView with the fully qualified com.yd.ydshennongjialvyou1.R.layout.refreshicon. The generated R now lives in com.yd.ydshennongjialvyou1.activity, probably because the application package was changed to that. Both references now point at a class that doesn't exist. I'll fix the import and also the fully qualified reference. Updating only the import would leave the qualified name broken. I could shorten that line to plain R.layout.refreshicon, but I'll keep the qualified form and only change the package, so the edit stays minimal and obvious.

Other activities and classes that import the old R probably need the same change, and I still need to check them across the project. The manifest package has to agree with the new location of R. There is no logic to unit test here. The check is that the project compiles, and that opening the route search screen and triggering the progress dialog still shows the refreshicon layout.